The hotel image gallery screen still uses the old Android support-library pager and its page-change listener, while the app is moving to AndroidX. Mixing the two libraries breaks the build and can break how the gallery's pager and tabs talk to each other. The gallery should work the same on AndroidX as it does today.

Right now HotelsImageGallarySinglePage imports android.support.v4.view.ViewPager. Its class declaration also names the support type in full, as android.support.v4.view.ViewPager.OnPageChangeListener. The other hotel and flight screens that move with it are switching to androidx.viewpager.widget.ViewPager, and the highlights fragment is switching to androidx types too. The gallery has to follow. If it keeps the support pager, registering itself as a page-change listener on an AndroidX pager fails to compile. I change the import and also the fully qualified name in the implements clause. Changing only the import leaves the class implementing the wrong listener type, which is an easy slip because the qualified name does not rely on the import. I keep the callbacks' behaviour as it is.

I also import PatchJoinPoint itself, beside its nested builder. The Hansel join-point code in this class probably names the outer type directly, so it needs a look. A test should build the project and then open the gallery from the highlights image pager. Swiping should fire onPageSelected and move the tabs with the pages.